In MainActivity, a few local variable names make the code harder to read than it needs to be. In the category-loading task's onPostExecute, the list parsed from the server response is called "categorys", which is a misspelling. In the movie info dialog code, the three LinearLayouts looked up by the ids groupTranslate, groupTime and groupQuality are stored in the cryptic names gt, gm and gq. I want these locals to have correct, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same parsing, same views, same animation timings and order.

Right now the category list in onPostExecute is deserialized with Gson from resp.body() into an ArrayList<Category> named "categorys". It is then walked in the for loop that inflates item_type_40_appcolor pages and steps the animation delay by 200L. In the method that builds the movie dialog, three LinearLayouts come from view.findViewById with R.id.groupTranslate, R.id.groupTime and R.id.groupQuality. They are held as gt, gm and gq and later used only to fade each group in, with durations of 1500, 1800 and 2100.

The problem is purely one of naming. "categorys" is misspelled, and gm for the time group is easy to misread. A reader has to check the findViewById argument to learn what each abbreviation means. Nothing is wrong at runtime.

I'll rename "categorys" to "categories". For the layouts I'll reuse the resource id names as the variable names, so groupTranslate, groupTime and groupQuality. That keeps the Java identifier and the XML id in step, and it avoids making up a third naming scheme. I could have gone with something like translateGroup, but matching the ids makes a grep for the id land on both places.

Edge cases are limited to scoping. These are method-local variables, so the only references I need to update are within the same method. For categories that means the declaration and the for-each. For the layouts it means the three declarations and the three animate calls. I need to make sure the new names don't shadow a field or clash with another local in those methods. There is already a local called time (the TextView) and one called quality. Those differ from groupTime and groupQuality, so there's no collision. The order of the animate calls stays translate, quality, time, with the same durations. The dialog creation and the listeners on cancel and ok don't touch these names.

No other file needs to change, since the R ids and layouts stay as they are. A test would be a compile plus a quick manual check. The category list should still populate with the staggered rotation animation. The movie dialog should still fade in the translate, quality and time groups in that order. If someone wanted an automated guard, a UI test could assert that the three group views reach alpha 1 once the dialog is shown. For a rename like this, though, a clean build is the main thing to confirm.